The leads network data source has unreadable calls and imports that point at the wrong place. Its response types are imported from a package the leads response models probably no longer live in. Its reactive chains use single-letter operators and a scheduler reference whose meaning is unclear. The source should read like the other data sources. Fetching leads and lead stats should run on the IO scheduler and map responses to the app's lead models. Creating a lead note should map its response in the same way. Only the data layer's own wiring should be able to construct this class.

Today `fetchLeads` calls `leadsApi.getLeads(appearanceId, page, LEADS_PER_PAGE)` and `fetchLeadsStats` calls `getLeadsStats(appearanceId)`. Each then chains `.K(s60.a_2.c())` and `.B { … }`, whose lambda maps `it.data` through `mapToUiModel`. `createLeadNote` chains only `.B`. The event format data source had the same `.K(Schedulers.io())` / `.B { it.data }` shape, and there it plainly means subscribe on the IO scheduler, then map. I read these chains the same way: `subscribeOn(Schedulers.io())` followed by `map`, with `s60.a_2.c()` standing for the IO scheduler. The response classes (`LeadResponse`, `LeadStatus`, `LeadsStatsResponse`, the author and subject responses) come from `leadsremote`. I believe they now belong in `model`, but I still need to confirm that package before relying on it.

I keep each method's behaviour as it is rather than making them uniform. The two fetches get the IO scheduler. `createLeadNote` stays without a `subscribeOn`, as it is now, so its callers keep choosing the thread. The mapping lambdas, `LEADS_PER_PAGE` and the `mapToUiModel(appearanceId)` call for stats stay as they are. For visibility I make the constructor `internal` and leave the class public. `LeadsNetworkDataSource` consumers can still see the type, but only this module's DI can build it. That matches the event format source, which is moving to `internal`. Whatever module constructs it needs a look to be sure it sits in the same Gradle module.

A test against the stub server or a fake `LeadsApi` should pin down three things. First, `fetchLeads` returns the mapped leads for a page. Second, `fetchLeadsStats` carries the given `appearanceId` into the stats model. Third, `createLeadNote` returns the mapped lead. The new leads view model subscribes to the fetches on the IO scheduler itself, since it saves their results and then reads the store.